The store details sheet in the store finder has its own favourite heart. It only reports clicks to the finder's presenter, so it does not show or change the retailer's state in the app's shared favourites the way favourite buttons elsewhere do. The store should follow its retailer in the user's favourites, with the correct source for tracking.

The opening-hours disclaimer should also highlight its middle part, the bit that explains how the hours are collected, so it stands out as a link.

The uppercased open status should be uppercased through the app's locale provider.

Right now the favourite control in the store details is a plain ImageView. Its click listener calls presenter.onToggleFavorite(location), so the store finder keeps its own notion of a favourite, separate from the rest of the app. The open-status label is uppercased with Locale.getDefault(). The disclaimer's text is probably plain, coming from the layout, since the fragment never sets it.

For the favourite, the app's FavoriteButton already knows how to read and toggle a favourite, so I'd rather use it than teach the presenter to mirror favourites. The layout swaps the ImageView for FavoriteButton, which changes the generated binding type. In the fragment I set its favorable, favorableName (the store title) and source (ImpressionSection.StoreDetailsHeadline, imported as ViewSource), then call refresh(). The button then shows the current state whenever a location is bound.

The marker's favourite carries a favoriteType string and a favoriteValue. I turn that into a SimpleFavorable by lowercasing the type and passing it through parseSearchTarget, so it matches the search-target form the shared favourites use. A location without a favourite gives a null favorable. I need to check how FavoriteButton behaves then, probably disabled or empty. presenter.onToggleFavorite probably becomes unused, which needs a look in the presenter and its contract.

The disclaimer styling belongs next to the other opening-hours text, so OpeningHoursFormatter gains a disclaimerText() method. It joins three string resources and puts a seafoam-green colour span, an underline and bold on the middle part only, from the end of part one to the end of part two. That means the formatter now needs a Context. Its Koin factory in StorefinderModule changes to pass androidContext(). The fragment is injected by Dagger for the presenter, so it also becomes a KoinComponent and pulls the formatter with by inject(). The module is changing around it anyway, with publisher search and new deeplinks. None of that affects this file, apart from the formatter needing to resolve.

For the open status I switch to LocaleProvider.getDeviceLocale(). The old comment claimed "the app's current locale rather than the device default", but the call used the default, which is misleading. I'll rewrite the comment: the language setting sets the default locale, and LocaleProvider reads it.

Tests should check three things. First, disclaimerText() spans exactly the part-two range with all three spans. Second, a location with a favourite yields a SimpleFavorable whose target is parsed from the lowercased type and whose value is favoriteValue, while a location without one gives null. Third, the open status is uppercased with the locale LocaleProvider returns.